The shared tick timer that aligns seckill countdowns with server time is reached through an extra instance accessor. That makes every caller in the point mall screen more verbose than it needs to be. The seckill view data also receives a nullable list that it has to guard against. I want the timer used as a single shared object and the seckill data built from a non-null list, with the offset behaviour left as it is.

Today `PointMallViewModel` syncs the countdown clock in two places, after `queryPointMall` and after `queryPointMallByIds`. Each call goes through `TickTimer.instance.setOffset(...)` and passes `result.responseTime - SystemClock.elapsedRealtime()`. `TickTimer` is probably being turned into a Kotlin `object`, so the `instance` hop goes away and both call sites become `TickTimer.setOffset(...)`. The offset arithmetic and the comment about responseTime 10000 and elapsedRealtime 4000 stay untouched. Any other `TickTimer.instance` users in the project still need checking and updating the same way.

`SKViewData` is probably changing to take a non-null list. The call in the item conversion is already guarded by `!module?.secKillItemList.isNullOrEmpty()`, but the compiler can't smart-cast through the safe call, so I pass `module?.secKillItemList.orEmpty()`. That avoids a `!!` and gives an empty list in the impossible null case instead of a crash. A test should confirm the offset is still set from both query paths with the same value. It should also confirm that a module with no seckill items adds no `SKViewData`, and that a non-empty list is passed through intact.